Saving a status image can fail partway: the compress or write throws, and the stream may stay open. The empty or partial file then remains on disk, so the app treats the status as saved when it is not. A failed save should leave no file behind.

Right now StatusActionListener creates imageFile if it is missing, opens a FileOutputStream, compresses imageBitmap to PNG, and closes the stream by hand. If compress or the write throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the file made by createNewFile stays, empty or half-written. Anything that checks imageFile.exists() to decide whether the item counts as saved probably reads that leftover as a success. The finally block turning off the drawing cache is fine and stays as it is.

My fix is to open the stream in try-with-resources so it always closes, and to call imageFile.delete() in the catch. I prefer this to checking the result of compress, because delete also covers failures in createNewFile and the FileOutputStream constructor. The same pattern appears in the other save listeners and in the adapter, so each needs the same treatment. A test should force the write to throw and then assert that the file does not exist.